The event dispatcher that sends device events to the cloud repository no longer matches the connector model and API it depends on. The repository type, the event accessors, the support and failure helpers, the config accessor and the result combiner have all been renamed, and neighbouring classes already use the new names. Until it is brought in line, the module does not build. Every event kind must be routed exactly as it is today, including the skip, None and Bad cases, so that device registration, subscription, update, delete and status handling keep working after the rename.

Today the dispatcher takes a previous result and an event, matches on the event's kind, and calls a repository operation. A data event with a null or whitespace-only string skips the repository and logs at debug level. A user event with no external id uses its string value as the task's external id. A user event that has an external id creates a subscription. The create-or-update kinds HTML-escape the string before calling updateUser or registerUserWithAttributes. A delete with no external id records a Failure2 with the listener and returns a Bad inside a future that succeeds. A delete that has an id calls deleteSubDevice. A status event passes the optional id, the task and the string along. The result is then mapped through a combiner on the context's dispatcher.

The trouble is that none of this is wrong in itself. The names it uses have moved. The repository type is now CloudConnectorApi, which AuthFlow and the test connector already use. Singletons are now reached through an `instance` field, as in `SupportUtils.instance` and `FailureCompanion.instance`. On the event, the string field is now `getSource()`, and the optional external id is now `getPayload()`. That second one is the trap: `getPayload` still exists but now returns the Option. A careless edit would still compile in some places and quietly swap the meaning.

So I rename one field at a time and keep each condition as it is. The null/trim check, the Option handed to `Option$.apply` and the argument passed to `escapeHtmlSnippet` all move to `getSource()`. The `isEmpty`/`nonEmpty` checks and the `get()` calls on the external id move to `getPayload()`. In `createSubscription` the two arguments keep their order: the id first, then the string. I leave the `ev.copy(...)` calls alone. They already use the `current*` accessors, and the escaped value still goes in the second position. The existing comments speak of "payload" and "external id" by meaning, and those meanings do not change, so I keep them.

Some renames on the repository side have names that are unclear to me. The config value passed to `updateUser` and `registerUserWithAttributes` is now `getErrorMappings()` where it used to be `deviceAttributes()`. The status route now calls `deleteGaiaDevice(ev.getPayload(), task, ev.getSource())`, which has the same argument shape as the old `updateDeviceStatus`. I still need to check that these are really the members that replaced the old ones and not look-alikes. The combiner becomes `OrAccumulator`, and it should build with the same `(this, prev)` arguments. I also drop the needless `Object[]` cast in the `StringContext` call. `wrapRefArray` takes the `String[]` directly, so the message is unchanged.

Other code still needs a look. Whatever calls the repository's old methods, and whatever builds events with the old field order, has to move to the new names too. That includes the test connector that implements CloudConnectorApi. I also expect the model's `copy` signature to still take timestamp, escaped string, kind, payload Option and metadata in that order. That should be checked against the event class.

Tests should pin down these cases. A data event whose source is null, empty or only spaces makes no repository call and gives Good. A user event with an empty payload Option stores its source as the external id, and if the source is null that becomes None. A user event with an id calls createSubscription with the id and the source in that order. The create and update kinds pass the escaped source. A delete with an empty Option notifies the listener and returns Bad while the future still succeeds. A delete with an id reaches deleteSubDevice with that id. A status event forwards the Option and the source unchanged.